In the FlashLight activity, the boolean field `feature` records whether the device has a camera flash, but its name doesn't say that. Readers of the onCreate check and the power button handler have to trace back to the assignment to learn what it means. Give it a name that states its meaning, with behaviour unchanged.

Right now `feature` holds the result of `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`. It is read in two places. The first is the branch in onCreate that goes on to list camera ids. The second is the power button's onClick, which calls callAlert when the flag is false and otherwise toggles the flash based on isFlashOn. The generic name forces every reader back to the assignment. Renaming it to `hasFlash` makes both conditions read as plain sentences. I'm not adding a comment instead, because a comment would only explain one site and could drift from the code.

This is a pure rename. The assignment and both reads change together, and no logic is touched. The field is package-private, so anything else in the package that uses `feature` would fail to compile until it is updated. I still need to check for that, but probably nothing else uses it. No new test is needed. Existing behaviour should stay the same, with or without a flash.